The test Javadoc across the Robolectric suites cites case IDs such as usedlist-05, customer-08 and start-32. Those IDs mean nothing to someone reading the tests without the external case list. Each comment should describe the behaviour in plain words, with no ID references.

In SearchUsedHouseTest, the class Javadoc opens with "usedlist-05 / usedlist-06". The Javadoc on searchShowsTheEstatesHouses and pickerReturnsTheChosenHouse each starts with one of those IDs. The rest of each comment already says what is being checked: the route /usedhouse/search_used_house, that house-0002 is for rent, and that the picker returns JSON with RESULT_OK. So the IDs add nothing, and they go stale if the case list is renumbered. Other suites have the same prefixes: HouseSearchScreensTest, FormsTest, CustomerEditTest and HouseDataTest. I want to clean them all in one pass so the style stays consistent.

I am only dropping the ID and capitalising the first word of what remains. I keep the wording otherwise, since it already explains the behaviour. Nothing executable changes, so there are no edge cases and no test behaviour to pin down. Afterwards I should search for any remaining usedlist-, customer- or start- prefixes in comments.